On the case forum screen, every category response adds its entries to the list the view shows, and the old ones are never removed. Repeated category requests therefore pile up duplicate or stale categories until a later advertising response resets the list. The screen should show only the latest category response's entries, keeping the optional banner at the top.

In CasePresenter, objectList holds an optional banner (an AdvertisingData) at the front, followed by category entries. In the category-success path I parse currentList, thirdList and showInfo, then call objectList.addAll(showInfo) without clearing anything. The existing comment admits this: the list keeps growing until the next advertising response with a banner resets it. That is why categories accumulate. The class comment describes the same appending behaviour and needs updating too.

I don't want to clear the whole list, because that would drop a banner the advertising response already placed at index 0. Instead I clear a subList starting at 1 when the first element is an AdvertisingData, and at 0 otherwise, ending at size. This also covers an empty list. Clearing a subList view changes objectList in place, so anything else holding that same list sees the change. A test should run two category responses in a row and check that only the second response's entries remain, with a leading banner still in place and a banner-less list replaced entirely.